In the knowledge library list, coming back from a child screen with a successful result reloads the list using whatever page number was last reached, not the first page. Also, a failed load-more request leaves the page number advanced, so the next scroll skips a page. The list should reload from the first page after a successful return, and a failed page load should be retried.

handleResult calls activity.loadData() when the result code is RESULT_OK, but it leaves activity.page untouched. If the user had already scrolled to page 3, the refresh asks for page 3 and the list ends up out of step with the data that was just changed. The load-more path probably increments page before calling loadData, yet neither the non-success branch nor onError ever undoes that. One bad response leaves a gap in the list. I'll set page to 1 before reloading in handleResult, and decrement page in both failure paths, guarded by page > 1 so a failed first load can't drive it to zero or below.

I'm rolling back in the callbacks rather than moving the increment, because the increment's exact location still needs a look and this keeps the change local. A test should check that a failed load of page 2 leaves page at 1, that a failed first-page load keeps page at 1, and that a RESULT_OK return requests page 1.